Tapping register on the name screen crashes the app when the push notification service has no device state or player id yet, which is common on first launch or when offline. Registration should go through without a notification token instead of crashing.

Right now the register tap handler reads `OneSignal.getDeviceState()!!.userId` and then passes `playerID!!` into `GetUser`. If OneSignal has not finished initialising, `getDeviceState()` returns null. Even when it has a state, `userId` can still be null before the device subscribes. Either case throws a NullPointerException, and the tap crashes the screen. The phone and uid extras are already handled tolerantly (phone goes through `toString()`), so the player id is the odd one out. I'll switch to a safe call and pass `playerID.orEmpty()`. The user then registers with an empty token rather than being blocked. I prefer this to waiting for the device state or refusing registration, because losing push briefly matters less than losing signup.

An empty player id needs a look wherever notifications are sent. That code should probably skip blank ids rather than call OneSignal with them, and ideally the id gets refreshed once it becomes available. A test should cover three cases: a null device state, a state with a null `userId`, and a populated one. It should check that `register` receives the empty string, the empty string, and the real id, with no crash in any of them.